The home screen extends an opaquely named `h` base class, and it reaches its button font through a shared holder whose only field is a vaguely named `typeface`. The other screens are being moved to AppCompat and to one shared values class. This screen should do the same, with no visible change to its fonts or ads, so every screen reads the same shared state.

StartActivity currently extends `b.b.c.h`, whose name says nothing about its role. In onCreate it loads CoreSansGRounded-Medium.ttf into `AppFonts.typeface` from `com.photoframe.common`. When it fills the native ad, it sets that same typeface on the call-to-action button. FrameSelectionActivity and MyImageActivity are moving to `androidx.appcompat.app.AppCompatActivity` and to `app.editor.util.AppFonts`. There the field is named `buttonTypeface`, which says what the font is for, and the class also holds the sticker and frame tables. If this screen kept the old holder, the font it writes in onCreate would land in a different static field from the one the other screens read. Keeping it in sync would be fragile.

So I switch the superclass to AppCompatActivity and change the import to the new AppFonts. Both the assignment in onCreate and the setTypeface on the ad button will use `buttonTypeface`. The ad's null check on `getCallToActionView` and the `setText(nativeAd.c())` call stay as they are. The other `com.photoframe.common` imports for the dialog listeners stay too. A new FontCache exists, but I am not routing this screen through it: the other screens still call createFromAsset directly, so this change stays a rename and not a behaviour change. I still need to check that nothing else reads the old `AppFonts.typeface`. A test should confirm that after StartActivity is created, `app.editor.util.AppFonts.buttonTypeface` is non-null, and that the ad's call-to-action button gets that same typeface.